Some test methods in LinkTest carry "job4_" and "job5_" prefixes left over from the work items they were written for. The prefixes say nothing about the behaviour under test and make the suite harder to read. The tests should be named for what they check.

LinkTest has at least two test methods with a job number stuck on the front: job4_appLinksInAMenuWebPage opens the navigation menu from the main screen and checks links inside a menu web page, and job5_eachDeepLinkHostOpensItsScreen checks that hosts such as "launch" and an unknown host resolve to SplashActivity. The rest of each name already describes the behaviour, so the prefix only adds noise. I'll drop it and leave the bodies untouched. I don't want ordering tricks or a naming convention built around numbers.

Nothing should call these methods directly, but a run configuration or documentation might refer to them by name, so I'll search the project for the old names. Other tests in the project may use the same prefix style, so those files probably need the same treatment. There is no new behaviour to test. The renamed tests should still run and pass exactly as they did before.